The billing utility refers to its reactive and HTTP types through short, unclear names such as `a0_2`, `d0_2`, `t_2`, `e_2`, `b0_2` and `r_2`. Anyone reading how web prices or Google Play prices are fetched has to guess what each type is.

The file should use the standard RxJava and OkHttp type names throughout, matching the neighbouring files that are being converted the same way. The public price-fetching methods should plainly declare that they return a `Single` of a price map.

Behaviour must not change. This is a readability and maintainability fix only.

Today this class builds its price lookups from types whose names say nothing. `fetchWebSkuToPriceMap` and `fetchGooglePlaySkuPrices` return `a0_2<Map<String, Price>>`. Only the call shapes hint that this is a single-value reactive type: `a0_2.p(...)` wraps the cached map, and `.u(...)` maps a throwable to a fallback. The Google Play path builds a `d0_2` source whose `subscribe` receives a `vj.b0_2` emitter, and wraps it with `fk.a_2.l(new ...single.b_2<>(source))`. The web price path creates a `b0_2.a_2` request builder and an `r_2.a_2` form builder. It also drains `getSkuSource()` through an `e_2` observer to block for the first token. The same short name, `b0_2`, means an OkHttp request in one place and a reactive emitter in another. That is why the emitter has to be written fully qualified. It is the clearest sign that the names get in the way.

What I want is for every one of these to read as what it is. That means `Single`, `SingleOnSubscribe`, `SingleEmitter`, `SingleCreate`, `SingleFromCallable` and `RxJavaPlugins` on the reactive side. It means `Observable` and `BlockingFirstObserver` for the token lookup, `Function` for the error fallback, and `Request`, `Request.Builder` and `FormBody.Builder` for the HTTP calls. The other files in this set are moving to the same names: the registration helper takes a `Request.Builder`, and the OEM engine returns `Single<Boolean>`. Doing this file the same way keeps the codebase consistent.

I am deliberately changing only type names and imports, not the member calls. `.a`, `.p`, `.u`, `.l`, `.f`, `.b` and `.c` stay exactly as they are, even though their meaning is still unclear. Renaming those would touch call semantics and widen the risk. This pass should be purely about declarations, so the code compiles to the same behaviour. One local variable is called `headersBuilder` but is actually a form body builder that gets sent with the PUT request. I am leaving its name and use alone rather than reinterpreting it here.

Several things behave exactly as before:
- The web price method still returns the cached map without a network call when it is non-empty and not expired.
- The missing-token path still falls into the existing catch, with no main-SKU fallback.
- The Google Play source still turns any error into an empty map, so subscribers never see an error.
- The provider SKU inversion still lets the later SKU in `ALL_SKUS` win on collisions.

None of this logic is touched.

The knock-on work is mostly about signatures agreeing. Both price methods carry `@Override`, so the abstract declarations in `BillingUtil` probably need the same `Single` return type. I still need to check that and update it if it differs. `getSkuSource()` on the component is now typed as `Observable` here, so its declared return type should match. `HttpHelper.newRequestBuilder` and `executeForJson` need to be confirmed to take and return `Request.Builder` and `Request`. Any callers that hold the results of the price methods in variables typed with the old names will also need updating. The import block should end up with no leftovers from the old names.

For testing, the main thing is that the project compiles with the overrides intact. Behaviour checks should pin down four points:
- A cached, unexpired web price map is returned directly by `fetchWebSkuToPriceMap`.
- An expired or empty cache triggers the callable.
- `fetchGooglePlaySkuPrices` emits an empty map rather than an error when the billing service fails.
- The web price request still goes out as a PUT with the cookie-policy form field.